The pincode popup test covers only the happy path: a fully serviceable pincode enables the confirm button, and confirming submits the pincode and closes the activity. Nothing covers a pincode the server reports as only partly serviceable. In that case, when there is no image to show, the popup is supposed to display the server's own message in the error text under the pin field. That branch can regress unnoticed. Add coverage showing that such a pincode makes the error text visible with exactly the message the server sent, and keep the existing happy-path test as it is.

Today the test class has a single test. It builds a plain AppCompatActivity and fires the PINCODE_POPUP action through ActionNavigator. It then sets up the resulting HPPincodePopupActivity with AppTheme, idles the main looper and pulls the PinCodeDialogFragment out by its logTag. Everything after that is inline: it types 560001, waits for okHtv to become enabled, clicks it, and checks that the activity finishes and that the submitted bodies list holds only the Pincode JSON. The mock dispatcher answers any check_pincode call with IsServiceable SERVICEABLE, so no other server answer can be exercised.

The gap is the partly serviceable case. I want the server to answer SEMI_SERVICEABLE with a Message and no image, and the popup should put that message into pinErrorActv. To get that from the mock server, I add a more specific branch ahead of the generic check_pincode one, keyed on the pincode 560002 appearing in the path. The `when` takes the first match, so the order matters. If the new branch came after the generic one, it would never fire. The 560001 request still falls through to the generic SERVICEABLE reply. Keying on the pincode in the path probably works because the check request carries the pincode in its URL. That is worth confirming, because if the pincode goes in the body instead, the new branch never matches and the test just times out.

Both tests need the same setup, so I pull the launch-and-find steps into a private helper. It returns the activity and the fragment as a pair. The first test needs the activity to assert isFinishing; the new test only needs the fragment. I could keep the activity in a field or use a @Before method, but the setup fires an action and creates activities. Doing that only when a test asks for it keeps each test explicit, and the pair avoids mutable state. The happy-path test keeps the same steps and assertions, just reading from the helper.

The new test needs TextView to read pinErrorActv's text. The check runs over the network, so I wait with the existing awaitTrue for the error view to become VISIBLE rather than asserting right away. Only then do I compare its text to "Only till 6 pm". That assumes the view starts out not visible. If it is visible from the start, the wait passes at once and the text check fails confusingly, so the layout's initial visibility is worth a look.

The test should pin down two things: the message shown is exactly the server's Message string, and the error view actually becomes visible. It does not click confirm, since whether confirm is enabled for a semi-serviceable pincode is a separate behaviour I am not asserting here.